The generated-style message classes b and f and their builders c and g use names that say nothing about what they hold. The presence bitmask, the parser, the default-instance accessor, the builder factory, the unknown-field bytes and the memo fields all have one- or two-letter names. Some names also mean different things in different places: in b, "a" is both the parser and a static method. That makes the presence and merge logic hard to read and review. I want these pieces named in the usual protobuf-lite way, with no change in behaviour, so tests and callers read clearly.

Today the builder c tracks which of its three fields were set in a private int called a, using bits 1, 2 and 4. buildPartial copies all three values into a new b and rebuilds the presence mask from a into the message's field e. mergeFrom(b) skips the shared default instance, which it gets through b.a(). For each present field it sets the matching bit and copies the value, then concatenates the message's d_3 onto the builder's unknown fields. The stream overload forwards to a private method also named c, which parses with b.a.parsePartialFrom and merges what it got, including the unfinished message when parsing fails. clone goes through a private g().

The logic is fine, but the names get in the way. In b, a is the parser, and a() is also the static accessor for the default instance. In the builder, a is the bitmask. In the class c there is a field c and also a method c. In the same class, g() is a private helper while g is another builder class. The worst case is d_3. On the message it is the ByteString of unknown fields, while the builder's own d_3 is the int value behind h. The mergeFrom comment "its d_3 is merged" reads as if h were being merged. Even the factory c.access$200() has a name that says nothing about its purpose.

I plan to rename in place rather than add well-named wrappers around the old names. Wrappers would leave both sets of names alive, and the ambiguity would remain. The renamed pieces are bitField0_ for the mask, PARSER, getDefaultInstance(), unknownFields, create() for the builder factory, copy() for the clone helper and parseAndMerge for the stream merge. Along with them go memoizedIsInitialized, memoizedSerializedSize and the initFields call that sets up defaultInstance. These follow the familiar protobuf-lite layout, so anyone who knows that library can map them at once. I am deliberately not renaming the per-field storage (b_3, c, d_3 in the builder; f, g_2, h in the message) or the accessors c(), d(), e() and so on. Those names carry domain meaning that needs its own decision.

Behaviour must not move. In mergeFrom I am inlining the temporary locals for fields 2 and 3, so the bit is now set before the getter is read instead of after. Those getters just return stored ints, so the order does not matter. The enum field is different and keeps its order: the null check still comes before bit 1 is set, so a null level never leaves the builder marking f as present. The default-instance shortcut still compares by identity. buildPartial still gives the message only the bits actually set in the builder, while copying every value.

The same renames have to reach everything that uses these members. That means the message b, including its static initializer and newBuilderForType. It also covers the builder g and probably the message f in the same way, plus the parser class b$1 and any other caller of access$200 or the old static a names. MessagesTest refers to b.a, f.a, b.a(...), unknown.d_3 and g.access$200() directly, so it needs updating too. I still need to search the project for other references before calling this done.

For tests, the existing MessagesTest cases already cover what matters, so I would keep their assertions as they are and change only the names. Those cases check that a field set to its default still counts as present and that an unknown enum value survives as an unknown field that equals compares. They also check round trips through the parser, and that merging through the builder and merging from bytes give the same message. If they pass unchanged apart from names, the renaming has not changed behaviour.